The DropDownMenuContent class declares its constructor parameters with opaque types such as o84, se8, qe8, jjb and n3c, and it sizes the menu through the unclear call config.b. This makes the class hard to read and hard to check against the Compose APIs it depends on. It should use the real Compose types and call exposedDropdownSize under its real name, with behaviour unchanged.

Right now DropDownMenuContent takes a config of type o84 and calls config.b(modifier, enabled) in invoke to get the modifier that is handed to s18.a. Four of the other fields use types whose meaning is unclear. Going by how each value is used, config is an ExposedDropdownMenuBoxScope and b is its exposedDropdownSize extension. expanded is a MutableTransitionState<Boolean>, and the field named onDismissRequest actually holds a MutableState<TransformOrigin>. interactionSource holds a ScrollState and colors holds a Shape. I'm keeping the field names as they are, even where they don't match the types, because renaming them would ripple into callers. I'm also leaving s18.a, elevation and border alone.

exposedDropdownSize is a member extension on the scope, so I call it inside with(config) rather than as config.b. That needs imports for MutableTransitionState, ScrollState, ExposedDropdownMenuBoxScope, MutableState, Shape and TransformOrigin. I still need to check that each call site passes these exact types, in particular that the shape and the transform-origin state line up with the order s18.a expects. If tests exist, they should confirm that the menu still gets the same size with enabled true and with enabled false.